The app list has gaps in test coverage. Nothing checks that the loading indicator shows while the list is being built and hides once it is ready. Nothing checks that a sort picked while a search filter is active orders the filtered rows, or that the full list keeps that order once the search is cleared. Both should be pinned down so regressions surface.

`listsUserAppsNewestFirstWithSizesAndStorage` only launches through `StartExample.launch()` and then checks labels, the total and sizes. It never looks at `loading_container`. Elsewhere, the size callback in `MainActivity` now posts its row update and refresh message to `refreshHandler` on the main thread instead of touching `visibleApps` from the callback thread. That makes the timing of the refresh something worth asserting. To see the state before sizes arrive, I build a separate activity with `Robolectric.buildActivity(MainActivity.class).create()` and stop there, which needs the `Robolectric` import. Right after `create`, `loading_container` should be VISIBLE. After the normal launch finishes it should be GONE. That probably relies on the helper running the posted work on the main looper, which I should confirm.

The sort test currently only checks that the stored order survives a relaunch. I extend it with a case that combines sorting and filtering. I type "a" into `search_input`, which should drop "Notes", then open the order-by dialog and pick item 1 from `list_popup`. The filtered rows should come back as Weather then Camera Plus. Clearing with `btn_clear` should bring back all three apps in that same chosen order, Weather, Notes, Camera Plus, rather than falling back to the earlier order.